A small holder class used across the app (the furniture adapter's recycled cache, the shader cache, the hull builder's vertex lists, avatar point-of-interest collections) lives in a package that suggests an Android media support library. Its fields and methods carry one-letter names. Nobody can tell what a call like `q(context)` or a field like `b` means without reading the class. Readers need it under an app-owned package with names that say what each member holds or does, and with behaviour unchanged.

Today `recycledCache` in this adapter is an `m_2(20)` imported from `android.support.v4.media`. Its context is bound through `q(...)` before the base class attaches. It is cleared by nulling `b` and emptying `c`, which is cast to a map when `kind` is 18 and to a list otherwise. The same class is reused elsewhere with different `kind` values: 25 for shaders, 26 and 27 for hull faces and vertices, 28 for avatar POIs. `b` and `c` hold quite different things in each case, so the single letters hide the meaning. I'll move the class to `app.support` as `MergedListHolder`. `b` becomes `heldValue`, `c` becomes `heldItems`, `q` becomes `bindCacheContext`, `m` becomes `clearLinkedList`, `J` becomes `takePointsOfInterest`, and the static map `d` becomes `shaderVariantsByType`.

I'm keeping the existing `kind` switch and the casts. Splitting the class into one type per use would be clearer, but it is a larger behavioural change. A straight rename is the first step. Every importer and fully qualified reference has to change in the same step, including the casts in `CompositeObj` and the static accesses in `ShaderResolver`. The comment in `AvatarDecoder` that still says "b collects … c …" probably needs rewording, and I should check whether anything looks the class up reflectively by its old name. A test should confirm the build compiles and that detaching the adapter still empties the cache for both the 18 case and the default case.